PrimitivePeriod.overlap gives wrong answers. Periods that only touch at an end (1900–1950 and 1950–2000) are reported as not overlapping, and a period lying wholly inside the other one is missed. Overlap should treat both ends as inclusive and give the same answer whichever period it is called on.

Right now overlap runs two checks. The first returns true when this starts at or before another and another starts strictly before this ends. The second returns true when another ends strictly inside this. Because of the strict comparisons, a period that ends exactly where another starts gives false when called on the earlier period. There is also a real gap. If another encloses this, for example 1900–2000 against this 1920–1950, the first check fails because this starts later, and the second fails because another ends after this. The result is false even though the periods plainly overlap. The same happens when another starts earlier and ends on exactly this.to.

I am rewriting it as the usual symmetric test with inclusive ends. Either another starts inside this, or this starts inside another. That covers touching ends in both orders, enclosure in both directions, and identical periods, and disjoint periods still give false. The ends then match the inclusive handling in the containment check the comment refers to, which I should still confirm. Tests should cover touching ends both ways, another enclosing this, this enclosing another, a shared end date, identical periods, and a clearly disjoint pair. Each case should be checked with the receiver and argument swapped. Callers that may rely on touching periods counting as separate probably need a look.